When one checking rule has broken SQL, the plan task response pages get taken over by the warning "温馨提示：项目名称为【…】检查规则为【…】sql有问题，请检查！". That holds even for views where other tasks could still be listed, such as the detail view for a single month and its export. Users then cannot see which of the other rules are done or not done. The warning should still appear on the month overview and the year detail. The month detail and its export should still show the other tasks in their tables, and the year export should still produce the "年度计划完成情况" report.

Today the test for a failing rule sets up only one plan entry, the bad rule with checkPeriod 4. It checks that listMoth and listDetail for type 4, month 3 both contain the warning text. So the current behaviour probably treats an SQL failure in any task as fatal for the whole request and replaces the page with the warning. That is acceptable for a summary, but on a month detail it hides every healthy task. I still need to check how the export action handles the same failure.

The comment I want in the test states the intent. The healthy task is a warning task, and it shares the month's not-done list with the day tasks, so the month's tables should still render. The warning stays where the failing task dominates the view: listMoth, and listDetail with type 1. The month detail and export should list the other tasks. I would rather keep the error path for the year detail and narrow it for the month views than swallow the exception everywhere, because the point of the warning is that someone fixes the SQL.

The test needs a second, healthy rule in the same project. It is "未完成规则", using COUNT_MARKERS with checkPeriod 6 and the condition >= 2, so it lands in the not-done column. The test should then pin down four things:
- listMoth and listDetail type 1 still contain the exact warning.
- listDetail type 4 month 3 contains the "<td>未完成规则</td>" cell.
- export type 4 month 3 contains that same cell.
- export type 1 contains "年度计划完成情况" instead of failing.

The method name should be widened to say that it either shows the error page or lists the other tasks.